The venues screen can crash when it opens the promotional link from the ad configuration in a custom tab. In one path, the first launch attempt fails and a retry is made, but if the retry also fails the exception escapes. A second path, triggered from a click handler, launches the link with no protection at all. If the device has no app able to handle the link, or the launch fails for another reason, the activity should stay up and quietly skip opening the link.

Today the first path builds a VIEW intent with the custom-tabs session extra and the instant-apps flag, then calls ContextCompat.startActivity. Any exception is caught, and the catch block rebuilds an identical intent and launches it again. Its comment even says that an exception from this second attempt is not caught. Because the retry uses the same intent, it will probably fail for the same reason, for example when no activity handles the URI from adConfigs.get(0).setting3. The exception then escapes and takes the screen down. The listener path inside the anonymous class calls startActivity directly, so it has the same exposure with no retry.

I'm keeping the change small. I'll wrap the retry launch in its own try and ignore any Exception, to match the broad catch around the first attempt, and update the comment to say the failure is ignored. In the listener path I'll catch ActivityNotFoundException, which is the realistic failure when nothing can open the link. That needs the import checked. I'm not removing the redundant retry, because that goes past making the failure harmless. A test should use an empty or unhandled setting3 URI with no resolving activity and confirm that neither path throws and the activity stays alive.